When an article's video is played after its ad, the content video request says nothing about the device it plays on. The content URL should carry the phone's model as a `model` query parameter, so the video server can tell which device is asking. Existing behaviour must keep working: the video is refused offline, the ad plays first, then the content.

The player test checks only that the content URI starts with `VIDEOS + "cinema.mp4"`. A `startsWith` check still passes once a query string is appended, so the existing checks keep holding. I also want an assertion that pins the new parameter. The production code that builds the content URL probably needs to read `Build.MODEL` and append it as `model`. I'll have to look at where that URL is assembled; it may go through `Utils`. Appending the value through `Uri`'s query-building support is better than joining strings by hand, because model names often contain spaces and other characters that need encoding.

For the test, I set the model with `ShadowBuild.setModel` before opening the festival article, so the value is fixed no matter how Robolectric's default is set. I deliberately pick "HTC One X+", whose space and plus sign exercise the encoding. I parse the content URI with `Uri.parse` and check `getQueryParameter("model")`, so the test asserts the decoded value, not the exact encoded form. The final check still needs to hold: after the content finishes, the video URI stays the same.